The action-support check in PackageActions is hard to read. It casts a Set to Iterable even though a Set already is one, and its loop variable has the throwaway name `it`. This should be tidied to match the readability cleanup going on in the broadcast classes. Behaviour must not change.

allActionsSupported takes a raw Set and assigns it to an Iterable through an explicit cast. That cast does nothing, because a Set is already an Iterable. The method returns true for an empty Collection. Otherwise it loops over the elements as IntentAction, unboxes each name, re-boxes it and checks SUPPORTED_ACTIONS, and a single miss fails the whole set. I'll drop the redundant cast and rename `it` to `action`. I'll keep the `(Iterable<IntentAction>)` cast on the loop, because with a raw type the loop can't be typed without it. I'll also keep the unbox/box round trip, since the comment says the lookup deliberately uses the boxed form the set holds.

None of this changes behaviour and no other code needs to change. Tests should still pin down the rules: an empty set passes, a set of only supported actions passes, and one unsupported action fails.